Local variable and parameter names in the favorites fragment helpers are written all lowercase, such as favoritesfragment and loadingdrawable. This breaks the project's camelCase convention and makes the code harder to read. They should be camelCase, with no change in behaviour.

In LoadMoreListener, the constructor takes a parameter named favoritesfragment and assigns it to the fragment field. The load-more branch builds a spinner in a local named loadingdrawable, starts it and sets it on the footer's imageView2. Both names run words together in lowercase, unlike the camelCase fields around them such as footerView. I am renaming them to favoritesFragment and loadingDrawable and updating every use inside the same scope. The fields fragment and footerView, the page increment and the ListQueryTask call stay exactly as they are. Renaming only locals and parameters keeps this a pure readability change: nothing outside the class refers to these names, so no caller needs to change.

The same pattern runs through the sibling classes. That covers ListLoadCallback, RefreshRunnable, RefreshListener, DeleteClickListener, LoadMoreCallback, ItemClickListener, ImageRefreshListener and the actionbar local in DetailFragment, and I will rename those consistently as well. No behaviour changes, so a compile plus the existing list, refresh and load-more flows working as before is what a test should confirm.